The view-binding code in PictureBeingProcessedActivity, and in the other processing and start screens, finds required child views through `d_2.native__3`. That is a helper from a billing-client package with an unclear name, and each call needs an explicit cast. Binding setup should use the standard AndroidX view-binding child lookup instead, so that the code is readable and no longer depends on an unrelated billing class.

Right now the binding factory inflates R.layout.ak and looks up each required child in turn: R.id.rq, sg, sh, si, sj, then sk. It uses `d_2.native__3(id, view)` and casts every result to RadiusImageView, TextView, LinearLayout or ProgressBar. Before each lookup it sets `missingId`, so the failure names the first view that came back null. The helper's name says nothing about what it does, and it drags a billing class into UI code. `ViewBindings.findChildViewById(view, id)` is the AndroidX utility that generated bindings use for this job. It is generic, so the casts go away, and for the null checks the return type can simply be inferred. I'll keep the nested null-check chain and the `missingId` bookkeeping exactly as they are, so the missing-view error behaves the same. I won't rewrite it as a flat sequence, because that would touch more than the lookup itself.

Other activities do the same thing and need the same substitution: UpgradedBeingProcessedActivity, ProcessingExampleActivity, StartPageActivity and probably more. Where `d_2` is no longer used, its import goes. In this file other code may still use `d_2`, so I need to check before removing the import. The LinearLayout and ProgressBar imports may also become unused here, and that needs a look. A test should inflate the layout and confirm the binding builds. It should also check that when a required view is missing, the exception names that view's ID.